The sign-out path in TaskCompleteListener passes a raw integer as the toast's message resource, a bare 0 as its duration, and a large magic number as the intent flags for the jump to the login screen. It should name what it means, so readers can see it and later resource changes don't silently break it.

On completion, the listener signs out through fragment.auth, shows a toast, starts LoginActivity and finishes the host activity. The toast's message is the literal 2132017538 and its duration is 0, and the intent gets setFlags(268468224). None of these says what it is. A hard-coded resource ID is also fragile, because IDs can be renumbered on rebuild. I'll reference R.string.signed_out through an import of com.zennetro.bralelio_essay.R. I believe that string is the one the literal points to, but I need to check it exists with the intended text. Duration 0 is Toast.LENGTH_SHORT. The flag value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack so Back can't return into the signed-out settings screen.

Behaviour should not change. The existing comment still holds: the task's outcome isn't checked, so sign-out runs on success and failure alike. I'm keeping that in this pass rather than mixing a behaviour fix into a readability cleanup. The same literal-to-constant cleanup runs through the other listeners, LoginActivity and the XML parser, so the codebase stays consistent. A test should check that the started intent targets LoginActivity with exactly those two flags, and that the toast shows the signed_out text.